The sorting code in Rank still uses a raw, untyped Comparator and casts Objects to EffectRank by hand. This produces unchecked-type compiler warnings and hides type mistakes until runtime. The comparator should be properly typed, and the sort order must stay exactly as it is.

Right now sortEffect passes an anonymous raw Comparator to Collections.sort over effectRankList. Its compare takes two Objects and casts each to EffectRank before comparing. The order is frequency descending, with ties broken by ascending effect ID. The raw type is what triggers the unchecked warnings, and the casts would only fail at runtime if a wrong element ever got into the list. The same pattern appears elsewhere, for example the ClassSentence sort in ControllerClassification, so I'll clean those up the same way.

I'll parameterize it as Comparator<EffectRank> and let compare take EffectRank arguments directly, leaving the ternary chain untouched. I could swap it for a lambda or Comparator.comparing, but that would mean checking the project's Java level and could subtly change the logic. Keeping the body as it is keeps the behaviour the same. This probably needs effectRankList to be declared as a generic List<EffectRank>, which still needs a look. A test should check that equal frequencies sort by ascending ID and that higher frequencies come first.